The scroll controller's public switches for touch, scroll power and pull are named "...Invalid". That suggests passing true turns the feature off, but true actually turns it on. Callers misread them. The switches should be named for what they do, and every caller should be updated.

Today getScrollTouchInvalid returns m_isTouch and setScrollTouchInvalid stores the flag straight into m_isTouch. setScrollPowerInvalid does the same with m_isScrollPower. So true means the feature is active, and the "Invalid" names state the opposite. The cleanest fix is to rename these methods to "Enabled" and keep every body as it is. Flipping the logic to match the old names would also work, but it would silently change behaviour for existing callers such as PuzzleSelBTNMoveCtrl, which passes false.

setScrollPullInvalid is an odd case. Only false has an effect, and it resets m_Pull_X to 0; true does nothing. I keep that asymmetry and its doc comment under the new name, setScrollPullEnabled. Every call site has to follow the rename, including C_ScenePuzzleSel's setScrollPowerInvalid(false). Other callers probably exist and still need a look; the build will flag any I miss. A test should pin down that setScrollTouchEnabled(true) makes getScrollTouchEnabled return true, and that setScrollPullEnabled(false) zeroes m_Pull_X while true leaves it alone.